The effect instruction model's JSON parse and serialize methods don't declare the I/O exceptions that Jackson parsing and generation can throw, so the class won't compile against these calls. Its model and parser classes need signatures that let those failures reach callers, consistent with the other models being fixed.

In MaskGraphQLModels$EffectInstructionModel, parseFromJson hands the JsonParser and FlatBufferBuilder to MaskGraphQLParsers$EffectInstructionParser.parse. serialize gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition and passes them to the parser's writer. Jackson's JsonParser and JsonGenerator calls throw the checked IOException. The parser methods being fixed across the model and parser classes probably declare it too, so these two methods fail to compile as they stand. I could wrap each call in a try/catch and rethrow something unchecked, but that hides real stream failures and breaks from the sibling models. Those, like NativeMaskModel, FrameModel and StyleTransferModel, simply add throws IOException. So I'll add throws IOException to both methods and import java.io.IOException.

I still need to confirm that the effect instruction parser's own parse and serialize declare IOException. I also need to check that the interface serialize implements, probably JsonSerializable, allows it. The method bodies stay the same. A test should check that an effect instruction round-trips through parse and serialize unchanged, and that an IOException from the generator reaches the caller rather than being swallowed.